The `Promise` type used by `LibraryProductRepository` no longer exposes its underlying future as a plain read/write property. The future is now attached and read through explicit accessor methods, probably so that the handle is managed consistently when one thread submits work and another cancels it. Until the repository follows that API it does not build. The query and update entry points must keep their behaviour: hand back a promise tied to the submitted task, and stop work or skip delivery when a superseded query has been cancelled.

Every public entry point here follows the same pattern. It creates a `Promise`, submits a `Runnable` to `executor`, and stores the returned future by assigning `promise.future`. This covers the all-products query, `queryProducts`, both shelf-position updates and the parent-products query. The internal query then checks `future.future?.isCancelled == true` at several points: before the first cursor, between phases, and just before `postResult`. That way a superseded query stops early and a stale result is never posted. All of this relies on Kotlin property syntax over the promise's future.

The `Promise` class is changing alongside this, so that the future is reached only through explicit get/set methods, and property syntax no longer resolves against it. So this file needs a mechanical adaptation. Each assignment becomes a call that attaches the future returned by `executor.submit`. Each `future.future` read becomes a call to the getter, with the same null-safe `isCancelled` check. I am not changing which code runs on the executor, the order of the cancellation checks, or what gets posted. The reason for the accessor change lives in `Promise` itself. I want this file to stay a pure caller update, so any behaviour change is confined to that class and can be reviewed there.

One edge case is worth keeping in mind. The task can start running before the submit call returns, and therefore before the future is attached to the promise. In that window the getter returns null. The null-safe check treats that as "not cancelled", which matches today's behaviour, so nothing is lost. Whether `Promise` now also copes with a cancel request that arrives before the future is attached needs a look in that class. That concern stays outside this file. Other callers of `Promise` across the project that use property syntax on `future` will need the same adjustment, and a project-wide search for `.future` on promises should find them.

For tests, I would pin down two things. Cancelling the promise returned by the products query, after it starts but before it posts, must stop any result from being delivered. A normal, uncancelled run must still deliver its `SortedCharIndexedProducts`. It would also be worth a test that the shelf-update promises carry a non-null future once the submit call returns, and that cancelling them reaches the underlying task.